The podcast feed screen has fallen out of step with the shared tracking, accessibility and feed-list APIs, which other feed screens such as music are also being moved onto. Internal promotion tracking now expects a uniform set of arguments for every kind of item. Episode clicks on the podcast feed currently carry no menu title, so they cannot be attributed to the podcast menu the way theme, category, series and live clicks are. Bring the podcast feed in line so it builds again and every promotion click is reported with the podcast menu as its origin.

Today the podcast feed builds its section view models inside a mapping over the feed sections. Each click handler reports an internal promotion to the tracker before it navigates. Theme, category, series and live items call `trackInternalPromotion` with the podcast menu title, the item title, a section title, a type string and a depth pair. Episodes call `trackInternalPromotionEpisode` with only the item title, the series title, the section title and the depth pair. The accessibility flag is read as `accessibilityManager.isAccessibilityEnabled` in property style. The finished list, with `TopItemViewModel` first, is handed over through `setFeedSectionList`.

The shared tracker, accessibility manager and feed base class have moved on. `trackInternalPromotion` now takes an extra nullable argument right after the menu title and a boolean after the section title. `trackInternalPromotionEpisode` takes the same shape, with the menu title first. In the music feed the separate `trackMusicPromotionEpisode` call goes away in favour of the common episode call. Accessibility is now queried with `isAccessibilityEnabled()`, and the feed list is a property assigned directly as `feedSectionList`. So the podcast screen no longer matches what it calls, and the episode path is also missing the menu title that every other path sends.

For the new slots I pass `null` and `false` at every call site, exactly as the music feed does. I don't know every downstream effect of those two values from this code alone. Using the same neutral pair everywhere, probably matching what the tracker did when those arguments didn't exist, keeps the reported events as close to the old ones as I can. It also keeps podcast and music consistent. I could thread real values from the feed section items instead, but nothing here gives me a source for them, and guessing would quietly change analytics. For episodes I add `stringRes.getString(R.string.menu_podcast_title)` as the first argument. That is a deliberate behaviour change: podcast episode promotions now carry the same menu attribution as the other item types.

Some edge cases stay exactly as they are, and I want to keep them that way. An episode click is tracked and navigated only when `podcastItem.episodeId` is non-null. The series title still falls back through `orEmpty()`. Category clicks still use the categories section title string, not `feedSectionItem.title`. Depth parameters keep their shape: index + 1 with a fixed 1 for themes, and section index + 1 for the others. The "theme", "category", "series" and "live" type strings are unchanged. Every section view model still reads accessibility once per construction, now through the function call. `TopItemViewModel` stays first in the list, so list positions remain one higher than the section index.

Other places move alongside this. `TopItemViewModel` has to use the renamed `BrowseSectionItem` and `PodcastSectionItemViewModel` constructor parameters. `FeedItemViewModel` maps onto the renamed `BrowseItemViewModel` arguments. The search screen's section view models and inline error use the new parameter names. Any remaining caller of the music-specific episode tracker, or of the older `trackInternalPromotion` arity, still needs a look so the build is clean.

A test should check that each click type on the podcast feed reaches the tracker with the podcast menu title first, then `null`, the item title, the right section title, `false`, and the expected type string and depth pair. In particular, an episode click must now include the menu title, and an episode without `episodeId` must neither track nor navigate. A second check should confirm that the assigned `feedSectionList` starts with a `TopItemViewModel` followed by the mapped sections in order.